Views given a rounded, stroked background by this helper in ViewUtils show the stroke colour as their whole fill, in both the normal and pressed states. The fill colours passed in are ignored, so buttons lose their intended look and pressed feedback. Each state should fill with its own colour, with the stroke as outline only.

The helper builds two GradientDrawables, a default and an active one. It sets the colour, corner radii and stroke on each. Then, after the stroke, it calls setColor(strokeColor) on both. That last call overwrites the fill set earlier, so both states paint solid in the stroke colour. The outline then blends into the body, and the normal and pressed states look the same. The trailing setColor calls are probably meant to re-assert the fill after setStroke. They just pass the wrong argument.

I could delete those trailing calls, since setColor already runs before the stroke. The smallest fix that keeps the current order of calls is to pass color for the default drawable and activeColor for the active one. Nothing else in the method needs to change, and that includes the Lollipop branch that uses these drawables. A test should check that the fill colour of each drawable matches the colour passed in, not strokeColor.